The star-rating click handler for the rate dialog depends on helper types whose names say little: a holder class `n_2` with a field `a`, `DrawableUtils`, `f0.b_2`, and `DialogOwner` from the `dialogs` package. The surrounding screens and the emoji variant of this listener are moving to the standard Kotlin and androidx types and to the `app.dialog` package. This handler needs to follow them so it still compiles and shares one rating holder with `RateDialogButtonListener`. What each star click does must not change: the rating it sets, which stars look filled, and the button tint.

Today the listener stores a fixed `mode`, a shared `n_2` rate holder, five star views, a `DialogOwner` and the rate-us `RelativeLayout`. On click it switches on `mode`. Modes 0 to 3 write `mode + 1` into `rate.a`, and any other mode, including a negative one, writes 5. It then sets each star's drawable to `ic_filledstar` or `ic_unfilledstar` through `DrawableUtils.getDrawable`, and tints the button with `f0.b_2.getColorStateList(activity, R.color.rate_us_color)`. It reads `owner.activity` again before every view, and a null activity gives a null drawable or tint. The rating is written before any view is touched.

The need comes from the types this class shares with other code. `EmojiStarClickListener` is switching the same constructor and field from `n_2` to `Ref.IntRef`, from `dialogs.DialogOwner` to `app.dialog.DialogOwner`, and from `DrawableUtils` to `ContextCompat`. The onboarding fragments are making the same move to `ContextCompat`, `ViewBindings` and the `kotlin.jvm.internal` classes. The rating object is created elsewhere and handed to this listener and to `RateDialogButtonListener`, which compares it against 0, 3 and 5. If the dialog builder starts creating a `Ref.IntRef` while this class still expects `n_2`, it no longer compiles. So the holder type here has to match whatever the builder and `RateDialogButtonListener` use, and I still need to check both.

I choose `Ref.IntRef`, reading and writing through `element`, because it is the plain mutable int box the rest of the code is standardising on. `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` take the same `(Context, int)` arguments as the calls they replace, so each line swaps one-for-one. I could keep `DrawableUtils` as a thin wrapper, but that leaves a second route to the same resources that nothing else uses anymore. The five branches are nearly identical, and I am tempted to fold them into a loop over the views with a filled count. I hold back. The mapping is deliberately uneven: mode 1 fills `starView4` and `starView5`, and mode 3 leaves only `starView1` unfilled. Callers rely on the order they pass the views in. I want this step to change no behaviour, so the branch structure stays.

For edge cases, the null-activity path must behave as before. The rating is still set, each view still gets a null drawable, and the button still gets a null tint list. `ContextCompat` is only reached when the activity is non-null, so the ternaries need no change. The `(Activity)` cast on `owner.activity` stays, and I should confirm that the field still exists under that name in `app.dialog.DialogOwner`. The default branch must keep catching every mode outside 0 to 3.

Beyond this file, `RateDialogButtonListener` has to read `element` instead of `a`, and whatever builds these listeners has to allocate a `Ref.IntRef`. Both probably live in the dialog code and still need a look. The Javadoc on the `rate` field mentions "field a", so I will update it to say `element`.

A test should cover each mode from 0 to 3, plus one outside that range such as -1 or 7. It should check that `rate.element` ends at 1, 2, 3, 4 or 5, that the number of views showing the filled star equals that rating, with the exact view positions per mode, and that the button tint is `rate_us_color`. A second case with a null `owner.activity` should check that the rating is still written and that all five stars and the tint come out null.